Several small bugs in the common utilities need fixing. Today's timestamps come out formatted wrongly, apparently because two flags reach the time formatter in the wrong order. Setting a ringtone can crash when the media query returns no cursor, and the cursor is never released. A failed phone call speaks a second message about the phone card or network after the call-error message, which confuses users.

In the timestamp formatter, the today branch calls formatTimeText with `true, seconds` as its last two arguments. I believe the call has them reversed. The parameter order is probably the seconds flag first and then the other boolean, so the caller's `seconds` choice is being ignored. I'll check the formatTimeText signature and swap the two so `seconds` lands in its own slot. A test should format a today timestamp with seconds on and off and confirm the output changes to match.

In the ringtone code, the result of the MediaStore query goes straight into `cursor.moveToFirst()`. A content resolver can return null, so that call can throw. I'll add a null guard to the same condition, which means a null cursor takes the insert path. After the if/else I'll close the cursor when it isn't null, so it no longer leaks.

In the phone call method, the catch block speaks phone_call_error and then falls through to code that also speaks phone_card_network before returning false. I'll return false from inside the catch and drop the trailing speak and return. That is only valid if every path through the try already returns, and I still need to confirm that, or the method won't compile. A test should show that a failing call speaks only the error message.